The hand-maintained gateway response builders, the `Payload` builder and the `Response` builder, don't line up with the protobuf-lite builder base class the project builds against. Their mutators call a pre-write hook named `na()` and read or write the held message through a field named `F`. Both names are unclear and probably don't resolve to the base class members at all. I want these builders to use the standard lite-builder members, so the response types compile and behave like the other generated messages. Setting, merging and clearing a field should never touch a message that was already built.

Today every mutator on `Payload.PayloadBuilder` and `Response.ResponseBuilder` follows the same two steps. It calls `na()`, then casts `F` to the message type and forwards the call, as in `((Payload) F).setAdResponse(...)`. The read-only accessors (`hasAdResponse`, `getValueCase`, `getError`, `getPayload` and the rest) return `F.something()` directly. Both builders extend `GeneratedMessageLite.Builder<...>`. In the lite runtime that base class offers `copyOnWrite()` as the hook that clones the held message before any write, and it holds that message in a protected field named `instance`. `na` and `F` are not those names. So these classes probably fail to compile against the runtime, or at best they reach members whose meaning is unclear.

The sibling builders confirm the target. The `Error` builder already reads through `instance` but still calls `na()`. `DataProto` and the `AdResponse` builder in `GatewayProto2` show the same two names, and `ForceTarget` already reads through `instance` but still calls `na()`. So this is one consistent naming mismatch across the message classes, not a logic bug specific to this file. The fix is to use the base-class names everywhere. Every `na()` becomes `copyOnWrite()` and every `F` becomes `instance`. The casts, the forwarded method names and the `return this` chaining stay exactly as they are.

I considered a different route: keep `na`/`F` and add them to a local base class as aliases that delegate to `copyOnWrite()` and `instance`. That would mean maintaining a shadow of the runtime's builder API with its own unclear names, and every other message class would have to go through it too. Renaming at the call sites is mechanical and easy to check. It also leaves the builders looking like ordinary lite builders, which is what any later reader or regenerated code will expect.

Some cases need care while doing this. The `has*` and `get*` accessors must keep reading `instance` without calling `copyOnWrite()`, because reads must not force a clone. Every mutator, including the `clear*` ones and the `set*` overloads that take a nested `Builder` and call `build()` on it, must call `copyOnWrite()` before touching `instance`. If one is missed, a builder reused after `build()` would silently change the message it already returned. `Payload` is a oneof, so `clearValue()` and each `set*` go through the same path as the other mutators, and `getValueCase()` still reads from `instance`. `ResponseBuilder.setPayload(Payload.PayloadBuilder)` builds the nested payload first and then stores it, which is fine under the new names.

The same rename has to land in the other message classes, some of which aren't visible here. Those include `GatewayProto2.AdResponse.Builder`, `DataProto`, `ErrorOuterClass` and `ForceTargetOuterClass`, plus any other file that still calls `na()` or reads `F`. A project-wide search for `na();` inside builders and for `) F)` casts should find the rest. Nothing outside the builders should depend on those names, but that still needs a look.

For tests, I want several things pinned down. First, a `Response` built with an error, mutable data and a payload reports each through its `has*` and `get*` methods. Second, on `PayloadBuilder`, setting `adResponse` and then `initializationResponse` leaves `getValueCase()` on the initialization case and `hasAdResponse()` false. Third, `clearValue()` resets the oneof. Most importantly, building a message, then mutating the same builder again, must leave the first built message unchanged. That check proves `copyOnWrite()` really runs before every write. A round trip through serialization and parsing would also confirm the builders produce valid messages.